The column repositories and their shared base class use misleading names, which makes the code hard to read and easy to misuse. The four network request fields on BaseNoteManager have names like noteApi, remoteApi, tagApi and syncApi, and none of them say which column operation they perform. queryColumns takes a parameter called url that is really a column name. The default-column setup stores names in a variable called id. insertColumn's version and isLock parameters are actually the sort order and the selected flag. I want every name to say what the value is, with no change in behaviour.

Today BaseNoteManager creates four request objects: a ColumnSaveRequest, a ColumnDeleteRequest, a ColumnBatchUpdateRequest and a ColumnUpdateRequest. It stores them in fields named noteApi, remoteApi, tagApi and syncApi. RemoteColumnRepository uses them when deleting, saving, updating and batch-updating a column. From the call site alone you cannot tell which request runs, so deleting a column reads as "remoteApi.send". The behaviour is correct. The confusion comes only from the names. The same holds for insertColumn: the doc comment has to explain that version is stored as sort and isLock as selected, which is a sign the parameter names are wrong.

I will name each field after its request type: saveRequest, deleteRequest, batchUpdateRequest and updateRequest. Then each call site reads as the operation it performs. I considered a single request abstraction with an operation enum, but the four classes are distinct types with their own send and request methods. Renaming gives the clarity without changing any types or calls. insertColumn's parameters become sort and selected, which makes the extra explanation in the doc comment unnecessary. Its line about a row with the same primary key being replaced stays. queryColumns's url parameter becomes columnName, and the id local in the default-column branch becomes name. Both the remote and the local repository use these, so both need the same change. ColumnSyncTask's constructor parameter temp becomes repository to match the field it sets.

The fields are public, so other code outside these classes may read them. I need to search the project for noteApi, remoteApi, tagApi and syncApi before renaming, or the build will break. The other renames only affect parameters and locals, so callers are unaffected.

Nothing observable should change. The default columns 全部, 随记, 工作 and 待办 keep their sort values of 1 through 4, and only the first one is selected. queryColumns still loads every column when given an empty string and filters by ColumnName otherwise. A test should check exactly these: the default seeding, both branches of queryColumns, and that each repository operation still sends through the matching request type.